The video viewer has fallen out of step with the reworked model layer, which now has a new thumbnail-size lookup, typed list callbacks, and a changed ad hoc downloader and offline-access manager. The picture viewer is being moved over to the same model layer.

The viewer also mishandles items whose offline state is still unknown. When it opens such an item, it issues an offline request instead of finding out whether the file is already on the device. As a result, the check that decides whether to play the local copy can run on a state that was never resolved.

The video viewer should build against the new model APIs and keep its current behaviour. An item with an unknown offline state should have that state resolved before the viewer chooses between the local copy and the remote path.

Today the video viewer computes `thumbnailSize` from `mThumbnailCachingConfig.getSize(...)` multiplied by an integer resource. The related-item lookup uses an `AbstractListGuiCallback` whose `onSuccess(Object)` casts the value to `DescriptionContainer<DescriptionItem>`. Its `onFailure` returns nothing after hiding the progress indicator. Preview downloads go through `mAdHocDownloader.download(bundle, callback)`. When an item's offline state is UNDEFINED, the viewer calls `mOfflineAccessManager.requestOffline(descriptionItem)` and then immediately tests whether the state is DOWNLOADED.

Most of this work is adapting to the reworked model layer. The picture viewer makes the same moves: it switches to `getBoundedDimension` and to `enqueueDownload`. So I use those same names here to keep both viewers sizing thumbnails and queueing previews the same way.

The callback becomes typed, so `onSuccess` receives the container directly and the unchecked cast goes away. `onFailure` now returns a boolean. I keep the `hideProgressTask` post and return whatever `super.onFailure(e)` returns, so the base class still decides whether the failure was handled.

The offline branch is the real behavioural change. The DOWNLOADED test reads `getOfflineAccessState()` right after the call. Asking the manager to make the item available offline is therefore the wrong action, and it probably does not even settle the state in time for that test. A synchronous `updateOfflineState` lookup fills in the actual state first, so a file that is already on the device is recognised. I update the comment to say the state is looked up synchronously.

One edge case remains: if the lookup still leaves the state UNDEFINED, the item simply does not count as DOWNLOADED and takes the other branch.

Tests should check the following:
- The thumbnail size equals the bounded dimension times the integer resource.
- A failing lookup hides the progress indicator and returns the superclass result.
- An item with UNDEFINED state that resolves to DOWNLOADED takes the DOWNLOADED branch, and no offline request is issued.
- The preview download is enqueued with a bundle carrying `content_type`, `content_token` and `mime_type`.

The offline manager and downloader changes themselves still need a look to confirm that `updateOfflineState` really does block until the state is set.